The permission bottom sheet inflates its layout through an unclearly named helper, `e.l.d_2.c`, even though the rest of the app now uses the standard data binding API. The sheet should inflate the same way so the code reads plainly and stays consistent with the other screens.

Right now `PermissionSheetFragment.d0` calls `e.l.d_2.c(layoutInflater, R.layout.permission_bottom_sheet, viewGroup, false)`. Judging by the `g_2.d` null-check message next to it, that call is the binding library's `DataBindingUtil.inflate`. The sibling sheets (terms and gender) and the activities are being moved to `DataBindingUtil` at the same time, and the mapper now extends `DataBinderMapper`. If this fragment is left behind, it becomes the odd one out and keeps a dependency on the opaque `e.l` class. The smallest fix is to import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. Passing `attachToParent` as false stays as it is, so the dialog machinery still adds the root view.

The rest of the method does not change. That includes the `g_2` checks, the cast to `PopupBaseBinding`, and the assignment to `this.binding`. A test should open the sheet and check that the binding is non-null, is a `PopupBaseBinding`, and that its root view is not attached to the container by the inflater.